The Robolectric tests have two separate helpers for getting hold of the screen a tap has just started. One lives in the discover feed tests and must be handed the activity that did the launching. The other lives in the session helper and is used by the profile tests. Callers have to know which helper to use and, for the discover one, which activity fired the intent. That is awkward when a tap on one opened screen launches another. I want one shared way to get the newly opened activity of a given class, used the same way from every test.

Right now the discover tests, BigPhotoTest, DynamicDetailTest, ReportTest and PublishTest, statically import `opened` from DiscoverFeedTest. They call it with a launching activity and the expected class, for example `opened(f.requireActivity(), DynamicDetailNormalActivity.class)` or `opened(main, DiscoverReleaseActivity.class)`. ProfileJobsTest does the same job through `Session.opened(SomeClass.class)`, which needs no launcher. So there are two helpers with the same purpose and different signatures. The discover one makes every call site thread the right source activity through. BigPhotoTest shows the cost: its `page` helper takes a `DynamicDetailNormalActivity detail` only so it can pass it on to `opened`, even though the tap it performs already says where the launch comes from.

I'll put a single class-only `opened` next to `await` and `fragment` on Backend, since every test already leans on Backend. Then I'll point all callers at it. I'm choosing the class-only form, the one Session already has, over the two-argument one. Needing the launcher is exactly what makes nested launches clumsy. With the launcher gone, `page` shrinks to just the tapped view. The static imports of `DiscoverFeedTest.opened` go away, and so does ProfileJobsTest's now-unused `android.app.Activity` import. DiscoverFeedTest and Session probably still define their old helpers, so those need a look and should be removed or made to delegate, so that no second path is left behind.

The tricky part is the lookup without a launcher. It probably has to take the most recently started activity intent at application level and build it, checking that its class matches. Launches from a started activity, such as the big-photo viewer opened from the detail screen, and from the main activity after a fragment button, both have to resolve correctly. PublishTest still reads a for-result pick from `shadowOf(screen).getNextStartedActivityForResult()`. The new helper must not consume that intent first, so I'll check the order there.

The existing tests are the checks. The photo and video big-photo paths, the detail and review-version flows, report, publish, and the profile voice and authentication flows should all still find the right screen. A wrong class should fail loudly rather than hand back a stale activity.